ARouter navigation in the app doesn't work: routes such as /app/MainActivity and /app/WelcomeActivity, and the login screen route, fail to resolve at runtime. The route tables need to be in place before ARouter initialises, so that navigation across modules works again.

Right now SophixStubApplication.attachBaseContext only calls super and initSophix. Nothing hands ARouter its route tables before BaseApplication.onCreate calls ARouter.init. So ARouter probably finds no roots, and every path lookup misses. The app module also lacks a root table next to its ARouter$$Group$$app, so its group could never be reached even if the tables were loaded. I'm adding that root separately.

I'll call RouteRegister.registerAll() right after initSophix() in attachBaseContext. That hook runs before any Application.onCreate, so it guarantees ordering without touching BaseApplication. I still need to check that RouteRegister covers every module's roots, including the new app root, and that it is safe to call before Sophix patches load. A test should confirm that navigating to /app/MainActivity and to the login route reaches the activity after a cold start.